The 450 ms wait used to let screen transitions and the keyboard finish is typed out as a bare literal at many call sites. Tuning it means hunting down each copy, and they can drift apart. Every one of these waits should come from one shared value so they stay consistent.

In LessonPackageFragment, inside whenStarted, the skeleton hide is preceded by a delay of 450 unless isRestoreFromBackStack() is true. The same number appears across the codebase: BaseViewModel.animationDelay, AudioPlayerViewModel, the search, study weekly, settings and recommend fragments, BaseFragment's keyboard-hiding waits, and the default delay of hideLoading. Some sites write 450 and others 450L. I'll put a single ANIMATION_TIME in Constants and reference it everywhere rather than adding a per-file private value, because the point is one knob for all of these.

It has to be a Long constant, because hideLoading takes `delay: Long` and uses the constant as its default. Its value stays 450, so behaviour doesn't change, including the back-stack skip here. Several comments still say "450 ms". They're accurate for now but will go stale if the value is retuned, so I'm leaving them with that in mind. A test, if any, should pin the constant to 450 and check that hideLoading's default matches it.